The view-model test class for answering leans on too many details of the fake server at once. One test fires five different refusals (wrong answer, unfinished task, unknown ad, missing envelope, missing upload file) and only checks that the expected messages are somewhere among the outcomes. Others hard-code an exact cached balance after a reward video and the server's reply to deleting a user twice. As the server's rewards and replies shift, these tests break or pass for the wrong reason. The class should keep one clear, exact check that a server refusal reaches the error callback.

Right now refusalsOfTheServerGoToTheErrorCallbacks calls checkAnswer, completedTask, seeAd, openRedEnvelope and uploadSingleFile on a logged-in AnswerViewModel. It waits for five outcomes and asserts with containsAll. That is loose: a success such as "ad paid" or "task completed" could land in the list next to the refusals and the test would not notice. It also fixes an odd detail, that a failed upload reports "upload refused: null". aRewardVideoForABonusPaysAndCachesTheBalance ties itself to a balance of exactly 0.2 after two payouts. Reward amounts are moving elsewhere in the suite: the home tip is changing and the per-answer figures in the answer dialog are being newly pinned, so a pinned sum like that is fragile. deletingTheUserEndsItOnTheServer depends on how the fake server behaves after a user is gone.

I don't want to patch each number or widen the waits. Instead I'll narrow the class to what it actually owns: a refusal from the server goes to the error callback and nothing else. The payout and balance behaviour is probably better covered by the screen-level tests, which look at what the user sees. Those still need a look to confirm that nothing important drops out. I'll keep completedTask("1", ...) as the single case, since an unfinished task is refused deterministically by the server. Then I'll wait for one outcome and assert with assertEquals that the list is exactly "unfinished task refused". That also proves the success callback did not fire. I'll rename the test to the singular to match.

With the upload call gone, the Collections import is unused and goes too. The remaining imports (ArrayList, List) are still needed. Other test classes are meanwhile dropping their private text/shown helpers in favour of shared ones. That doesn't touch this file, but I'll check that record, waitForOutcomes and outcomes still come from the shared support class.